The test suite sets up "online" and "ready for the board" over and over. BridgeTest, FeedAndDiagTest, ReadyTest and BackgroundTest each build the network capabilities by hand. The home-screen fixtures keep their own copy. Only the fixtures' copy is reusable, and it can't express transport types. I want one shared way to mark the phone online (optionally with transports) and prepare the board, so tests stay consistent and short.

Right now HomeFixtures has an online(on) helper. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets it on the active network. The board-opening tests inline the same few lines instead. They also repeat initWorkManager, TermsWaiverPrefs.markAccepted and saving the lbk_care_a1 key. Some save the key with portal.labelFor and some without, so the setups have already drifted. The board tests all extend PortalTest, so the shared pieces belong with it. I'll add a top-level internet(on, vararg transports) function next to waitFor, so tests that don't extend PortalTest can still call it. I'll also add a readyForTheBoard(keyId) method on PortalTest, since it needs portal for the secret and label.

Once internet() exists, HomeFixtures.online duplicates it. I'll delete it and drop its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Any callers of HomeFixtures.online(...) probably live in the first-run and home tests and need switching to internet(...), so I still need to check them. Adding a transport type should happen whether or not the capability is set. Passing on = false should still leave internet off. The tests should keep passing unchanged; the refactor should show up only as shorter setups.